The add-on selection mapper builds EditableWeekRecipeSelectionInfo with argument names the model no longer uses. The model's fields are now local, remote, canDecrease, canIncrease and isInteractionEnabled. The mapper has to match them so the module compiles again, and the add-on increment and decrement behaviour must stay exactly as it is.

DefaultEditableWeekAddonSelectionInfoMapper still constructs EditableWeekRecipeSelectionInfo with selectedLocally, remotelySelected, isDecrementEnabled, isIncrementEnabled and isInteractionsEnabled. The course mapper already builds the same model with local, remote, canDecrease, canIncrease and isInteractionEnabled. That means the model's parameters were renamed, and this call site probably no longer compiles. The computations themselves are fine. Decrement is blocked when localSelection.quantity equals the smallest quantity option, or when interactions are off. Increment comes from the precomputed isIncrementEnabled.

I'll only rename the named arguments and keep every value expression untouched. The public interface still takes isInteractionsEnabled with an "s", so the parameter stays as it is and only the model argument changes to isInteractionEnabled. Any test for this mapper should read the renamed properties. It should pin down that decrease is disabled at the minimum option and when interactions are off. It should also check that increase and the interaction flag pass through unchanged.